When a mutation is still running and the user leaves the screen, the cancelled work is reported as an "operation failed" message. Leaving a screen is not an error. Cancellation should stop the work quietly, with no message and no further state changes.

Right now `runMutation` wraps `withContext(Dispatchers.IO) { block() }` in `runCatching`, and that catches everything. When `viewModelScope` is cancelled, `withContext` throws `CancellationException`. The failure branch then catches it like any other error and writes `ProductMessage.OperationFailed` into `mutableState`. It also swallows the cancellation, so the coroutine does not finish as cancelled. I want to keep `runCatching`, because `block` can throw anything and the mapping of `IllegalArgumentException` to `ValidationFailed` must stay. So I check the caught exception first and rethrow it if it is a `CancellationException`. That stops the caller and reports nothing. `startReview` gets the same rethrow-on-cancel handling, so the two paths stay consistent.

One edge case: a `CancellationException` that `block` raises itself is also rethrown, not reported. I think that is acceptable. `requestSync` is unaffected, since it runs only on success. A test should cancel the scope during a slow mutation and check that no message is set.